In the chat attachment rows, the names used for state say the wrong thing. The audio player's "which clip is playing" state is called "downloading", and fetching an incoming attachment from the server is called an "upload". Reading the audio row, the tap handler and the comments, it looks as if downloads and playback are the same thing, which leads to wrong guesses when fixing bugs. Playback state should read as playback, and attachment fetches should read as downloads, everywhere these rows use them, with no change in behaviour.

Today `AttachmentCache` keeps a single `downloadingKey`, which is the download URL of the audio attachment whose `MediaPlayer` is running. `isDownloading(key)` reports whether that clip is playing, and `updateDownload(key, uri, progress)` toggles or seeks it. A negative progress on the clip that is already playing stops it. A non-negative progress seeks it. Any other key stops the current clip and plays the new file from `Math.max(progress, 0)`. Nothing in that class downloads anything. The class comment already says it "plays the chat's audio attachments", so the field and method names contradict the documentation right next to them.

The second misnaming is in the view holders. `AudioAttachmentViewHolder`, `AttachmentViewHolder` and `AttachmentViewHolder2` call `UploadManager.getInstance().startUpload(...)` with a chat id, message id, URL, file name and size to fetch a file the user tapped. They then check `isUploading(messageId)` to decide whether to show the spinner. The comments around those calls in `AttachmentViewHolder` and `AttachmentViewHolder2` already describe this as a download, though the one in `AudioAttachmentViewHolder` still calls it an upload. So in `updateUploadProgress` a single condition mixes `Message.Status.Uploading`, which really is an outgoing upload, with `isUploading(messageId)`, which is really an incoming fetch. That is the confusion I want gone.

I'm going with a straight rename. For the player: `playingKey`, `getPlayingKey`, `isPlaying`, `updatePlayback`. For the fetch calls: `startDownload` and `isDownloading`. I considered two alternatives. One is to keep the old names and only add comments, but the existing comments already say "play" and "download", and the names still mislead. The other is to leave deprecated aliases, but that only makes sense if outside callers exist, and these look like internal helpers. Still, I need to check across the project that nothing else calls the old `AttachmentCache` or `UploadManager` names before removing them.

The `UploadManager` side cannot be done from the holders alone. Its own methods have to be renamed, and probably any internal state or comments that call these fetches uploads. Its real outgoing-upload path, if it has one, must keep its name. I'll leave `Message.Status.Uploading` and the `updateUploadProgress` method names alone. Those conditions still depend on the genuine upload status, and renaming the progress callbacks would spread into whatever notifies them. The comment above `onRetryClick` says bindMessage "takes the isUploading branch", and it should refer to the download check instead. In `onDownloadClick`, the "is something else playing, then pause it" block only renames its local variable. The odd `playingKey + ""` passed to `MediaProgressCache.setProgress` stays as it is.

Edge cases are about keeping behaviour identical. `isPlaying(null)` must still return false. The tick runnable must still stop posting once `playingKey` is cleared. The completion listener must still call `stop(key, 0, true)` so the clip resets to its start. The seek-bar listener must only forward a user seek to the player when that endpoint is the one playing. Mixing up old and new names halfway would silently break the play/pause icon choice in `bindMessage`, so every call site has to switch together.

A test should pin down the `AttachmentCache` contract under the new names. `isPlaying` is true only for the key most recently started. `getPlayingKey` is null before anything plays. `updatePlayback` with the same key and negative progress stops playback, and with a different key it switches. For the holders, after `startDownload` for a message id, `isDownloading` on that id should be true and the row should bind into the spinner state. After that, a second tap on `AttachmentViewHolder2` must not start another transfer.